The subscription offer repository no longer lines up with the names used by the offer domain model and the generated offer query, so the choose-plan screen cannot get its offers. The repository should build the query and offer items against the current names, with behaviour unchanged.

Today the repository passes the special offer identifier to the query under the named argument specialOfferIdentifier. It builds each OfferItem with legal and each OfferImage with alt. ChoosePlanViewModel already reads legalText and image.contentDescription from the offer items. That suggests the domain classes now use those names, and the query's variable is probably called extraOffer, so these named arguments likely no longer resolve. I still need to check the generated query class to confirm the variable name. The fix is to rename the named arguments here to match. I won't add aliases or rename the domain model back, because the view model and other callers already depend on the newer names.

The mapping logic stays as it is. A null or empty identifier still becomes Optional.absent(), and any other value is wrapped in Optional.present. The aspect ratio mapping and the external identifier and url copies are untouched. A test should pin that an empty identifier omits the query variable and a non-empty one is sent. It should also check that offer.legal ends up in legalText and image.alt in contentDescription.